The deals view pager adapter no longer compiles against the current product model. Deal lists can now contain null entries, and the delivery-time and rating-count values are read through accessor methods instead of properties. The adapter needs to accept these lists and display the values correctly, so the deals carousel builds and keeps working.

Right now AllDealsViewPagerAdapter takes a MutableList<ProductItem>. The bind code reads it.deliveryInHRs and it.ratingsCount as properties. The wishlist update assigns items[itemPosition].isWishListed directly. Elsewhere the deal flows are moving to nullable items. L1CategoryFragment's onDodItemClicked now receives ProductItem?, and ChildrenX now exposes a MutableList. So the list handed to this adapter is probably a MutableList<ProductItem?>, which won't match the current parameter type. The delivery and rating values also seem to be exposed as getDeliveryInHRs() and getRatingsCount() now, not as Kotlin properties.

The smallest fix that fits is to widen items to MutableList<ProductItem?> and call the getters. The wishlist write becomes a safe call, so a null slot is simply skipped before notifyItemChanged runs. Binding already works on a scoped `it`, so null entries there probably need a look in the let block rather than a forced unwrap. Callers that build this adapter need their list types checked. A test should confirm that a null entry at the toggled position doesn't crash and that non-null items still show delivery time and rating count.